When a page fetches a URL whose response body contains Windows-style line endings (CRLF), the result handed back to the page through window.setRequestResult is broken. The carriage return is not escaped, so the JavaScript string literal is invalid. Text bodies with CRLF should reach the page intact, and tests should cover this case.

Right now WebEngine.setRequestResult receives a body that has already been escaped for a quoted string literal. It then only replaces "\n" with "\\n" before putting the body inside single quotes and evaluating it. That was enough for base64, whose line breaks are plain newlines. A text body ending in "\r\n" still carries a raw carriage return, though. A raw CR is a line terminator in JavaScript, so the single-quoted literal ends early and the evaluate call fails. The fix is to escape "\r" as "\\r" as well as "\n" before building the literal. I'll turn the function into a block body and build the literal in a local first. I could widen the upstream escaping instead, but that code still needs a look to see what it covers. Handling line breaks right here matches the comment's existing contract: the body arrives escaped, but line breaks may remain. I'll update that comment to mention CRLF.

The order of replacements doesn't matter, because neither output contains the other's input. In the device test, I'll switch the mocked body to end in "\r\n". The plain getFromUrl assertion should then expect "\\r\\n" in the emitted js line. The base64 expectations are just recomputed from the new body: base64 output contains no "\r", and for the splitted variant I only check the "aXQ" prefix, which stays the same.